The group screen's initial cache load calls the RxJava chain and the composite container through unclear single-letter methods (a, c). These should use the library's standard, readable API so the code reads clearly and probably builds against the real RxJava 2 types. Behaviour stays unchanged.

In initData the cached group list comes from getGroupFromCache(). It passes through the observeMainTransformer, is subscribed with a DisposableObserver, and the result goes into mCompositeSubscription. All of this is written as .a(...) and .c(...). Those names say nothing about intent, and the real Observable and CompositeDisposable types probably do not offer them under those names. I map them by role. The transformer step is compose. Subscribing while getting the observer back as a Disposable is subscribeWith. Adding to the container is add. A plain subscribe would not work here, because add needs the returned Disposable.

The behaviour should not change. Results still arrive on the main thread, and onError still swallows failures, so the list stays empty. The same single-letter pattern appears at many other call sites across the project, and those need the same renaming. A test should check that the cache result reaches the adapter on the main thread and that disposing mCompositeSubscription cancels the load.